In the people/topic list, a row whose binding fails halfway can still show content left over from whatever item that recycled view showed before. The user then sees a card with mixed or wrong data. Also, on API 21 and up, tapping a card opens the detail for whatever item sits at that position when the delayed click fires. If the list changed in between, the wrong biu opens. Failed rows should not show stale content, and taps should open the item that was tapped.

Right now bindItem wraps the whole bind in a try/catch that only prints the stack trace. The doc comment admits this can leave the row partly bound. Since holders are recycled, any view not yet reached before the exception keeps its old values, so the card shows a mix of two items. Catching every possible failure point isn't practical. The simplest guarantee is to hide mMainCardView in the catch block and make it visible again at the start of each bind. The reset at the top matters: without it, a holder that failed once would stay hidden after it is recycled for a good item. Hiding with GONE rather than INVISIBLE probably collapses the empty row, which seems better than leaving a blank gap. I'll update the doc comment to say this.

The click path has a separate timing issue. On API 21 and up the animator starts and onDetailClick runs 400 ms later through Handler.postDelayed. Inside the runnable it calls biuList.get(position).getBiuId(), so a refresh or removal during that window sends the wrong id, or throws if the position is now out of range. I'll read the id into a final local when the click happens and pass that in. The position argument stays as it was. The pre-21 branch probably calls straight through, but it still needs a look. A test should cover two things. A bind that throws must leave the card GONE, and the next good bind must show it. Changing biuList within 400 ms of a click must still deliver the original biu id.